The update dialog code does not compile. The top-level `showUpdateDialog` function sits outside `UpdateManager`, yet it calls `dialog`, `getUpdateContentText`, `downLoadConfirm` and `dismissDialog` as if it were inside that object, and those members are private. It also passes a nullable download URL to a confirm action that should only ever receive a real URL. The update module needs to build again, and the forced and optional update dialogs should behave as they did before.

`showUpdateDialog` builds a `OneBtnNoTitle` dialog for a forced update or a `TwoBtnNoTitle` dialog for an optional one. It fills in the content text, wires the confirm action and stores the dialog in `dialog`. In the optional case, cancelling dismisses the dialog, logs "用户取消更新" and reports `UPDATE_DIALOG_CANCEL`. The calls are written unqualified, as though this function were a member of `UpdateManager`, but it is a top-level function. `UpdateManager` is an `internal object` whose dialog fields and helpers are private, so none of these names resolve. `UpdateManager` also looks like it delegates to a separate `UpdateDialogAction` class when it could call this function.

I keep the function top-level and qualify each access through `UpdateManager`. The alternative is to move the body back into the object as a private member, but `ShowUpdateDialogAction` already reaches into `UpdateManager.dialog`, `getUpdateContentText` and `downLoadConfirm`. So those members have to become `internal` anyway, and the object can then call `com.yh.app.update.showUpdateDialog` directly. While I'm there, `url` becomes non-null, matching `downLoadConfirm`, which now requires a `String`. Callers that pass `String?` need checking. `getUpdateContentText` will return a non-null `CharSequence`, and `ShowUpdateDialogAction` has to pass `activity` now.

One subtle point: the cancel handler reads `UpdateManager.dialog` when the cancel happens, not when the dialog is built. If another dialog has replaced it by then, that other one is the one dismissed, just as the unqualified code intended. A test should check three things. A forced update shows a non-cancelable single-button dialog and stores it in `UpdateManager.dialog`. An optional update stores the two-button dialog. Cancelling it dismisses that dialog and calls `onUpdateResult(UPDATE_DIALOG_CANCEL)`.